The single-value holder can't be used where the newer attribute-keyed component contract is expected, and it can't be created without an initial value. It should plug into that contract, reading and writing its one value through attribute keys, so callers stop needing special handling for it.

Right now ValueHolder implements only ActionSource. It stores one value and answers getValue(PropertyKey) with that value no matter which key is passed. It overrides getChildren() to return an empty stream. Its only constructor takes the initial value. The need is for it to also satisfy Component2, which works with Attribute keys and probably requires a no-arg constructor. So I add a constructor that delegates to this(null), and I add getValue(Attribute), which also ignores the key.

For setValue(Attribute, newValue, force) I delegate to the existing PropertyKey-based setValue with a null key, cast to PropertyKey to resolve the overload. Duplicating the logic is the other option, but delegating keeps one code path and any change notification in one place. I still need to check that the PropertyKey setter tolerates a null key. getChildren() probably no longer comes from the interface, so its @Override annotation has to go, and I need to confirm nothing else still expects it there. A test should check three things: a holder made with the no-arg constructor starts null, a value set through an Attribute is returned by both getters, and the force flag is passed through unchanged.